FlowDelegate still casts its continuation values to the project's own VoidResult. CoroutineOwner's resumeValue and tryResumeValue are moving to the library's kotlin.Unit, so this class no longer lines up with them. It should take and pass on the standard Unit, so that it compiles and matches the rest of the code.

FlowDelegate's onCancel and onSuspend receive an Object, cast it to VoidResult, and pass it on. onSuspend hands it to delegate.tryResumeValue together with a fresh ResumeHandler for the owner. onCancel clears the owner slot through AtomicOwner.ownerUpdater before it calls resumeValue. CoroutineOwner's abstract resumeValue and tryResumeValue are switching their parameter to kotlin.Unit. Elsewhere, consumers such as PairedConsumer now return Unit.INSTANCE in place of VoidResult.INSTANCE. So the VoidResult cast here would not match those signatures, and it would also throw ClassCastException once callers pass the real Unit.

The fix is to import kotlin.Unit and cast to it in both methods. I am not keeping VoidResult and bridging between the two types, because that would leave two unit types in use. Nothing else should change: the clear-before-resume ordering stays as it is. Any remaining users of VoidResult or UnitValue probably still need a look. A test should pass Unit.INSTANCE into onSuspend and onCancel, check that the value reaches the delegate, and check that the owner slot is cleared.